When the live room is rebuilt while the share dialog is open, for example on rotation, the app should not fail or show a broken dialog. The system's restored copy of the share dialog has no share channels or live context to work with. That copy should simply close itself, leaving the rebuilt room usable.

ShareDialogFragment takes its share channels, the LiveManager and the isLive flag as constructor arguments, and none of them have defaults. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That probably fails to instantiate this class at all, and even if it did, the restored copy would lose the channels, the manager and the cover. Passing that data through arguments or saved state would be heavy: liveManager is a live object and cannot go into a Bundle. The restored dialog also has no real value after a rebuild.

So I'll give each constructor parameter a default (emptyList, null, false) so the restore can build an instance. Then in onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the empty copy closes at once. A fresh show always has a null savedInstanceState, so normal behaviour stays the same. I'll also update the class doc. The test should open the dialog in the room, call recreate, and assert that the new PlayerVideoSlideActivity holds no ShareDialogFragment.